Our LiveData observers, UserNameObserver among them, implement an unclear interface, s_2, through an unclear method, a. This makes them hard to read and hard to link to the lifecycle library. They should be plain androidx lifecycle observers whose callbacks have the standard name. Behaviour must stay the same.

UserNameObserver currently imports c.o.s_2 and overrides a(Object). That method casts the value to String. If the name is non-null and TextUtils.isEmpty reports it non-empty, the name is used. Otherwise the fragment shows "-". The interface and method names say nothing, so nobody can tell that this is a lifecycle Observer callback. I want it to implement androidx.lifecycle.Observer and override onChanged(Object) with the same body. I keep the raw type because the cast to String already happens inside, so the null and empty handling stays exactly as it is.

This is not a one-file fix. The same interface backs many other observers and callbacks, such as ImageEnabledObserver, HomeStatusObserver and SaveSuccessObserver. They all need the same import and rename, or they will keep implementing s_2 instead of the lifecycle Observer. Any remaining references to s_2 or to calls of a() still need a look. A test should check that null and "" both show "-", and that a real name is shown unchanged.